When a device login fails, the app shows the user a generic or wrong error message instead of the specific reason. This happens for a wrong password, an unknown user, a timeout, or a locked account. Device logins pass on the SDK's raw login result codes unchanged, and the message lookup does not recognise them. Users should see the same specific messages they get for the app's own login error codes.

Right now the error-message lookup in ErrorMessageUtils switches on small app-level codes such as LOGIN_ERROR_PASSWORD, LOGIN_ERROR_USER, LOGIN_ERROR_TIMEOUT and LOGIN_ERROR_LOCKED. Each one maps to a string resource like R.string.errmsg_login_password. Device logins, though, hand on the SDK's own NET_LOGIN_ERROR_* results as they are. Those are large negative values near Integer.MIN_VALUE, for example -2147483548 for a bad password. None of them matches a case, so the specific reason is lost. One option is to translate the SDK codes into the app codes at every login call site. I would rather teach the lookup to accept both sets, because then any caller that passes the raw SDK value still gets the right text. So I'll add named constants for the four SDK codes and put them as extra case labels beside the matching app codes. That way both share the same resId.

I need to be sure the SDK values don't collide with existing constants such as USER_INFO_FAILED (-7777), since duplicate case labels would not compile. They are far apart, so that's fine. Other SDK results, like relogin or blacklist, are not mapped here and still need a look to see whether they reach the user. A test should check that each of the four SDK codes resolves to the same message as its app-code counterpart, and that an unmapped code still falls through to the default.